The startup code that reads the GMG settings (GMG-Modes, the GMG-URL keys and the two background colours) is hard to follow because its names say the wrong thing. The array called `manifest` actually holds the lines of GMG/gmg.txt, and the flag called `found` really means "the value came from the application properties". Anyone reading the precedence and fallback logic is likely to misread which source is in use. I want the names to state plainly which source each value comes from, with no change at all to how the settings are read or applied.

Today the routine first asks `GameResources.getManifestValue(null, "GMG-Modes")`. If that returns a value it sets `found` to true. Otherwise it loads GMG/gmg.txt, splits it on newlines into an array named `manifest`, and sets `fromFile` when line 0 carries GMG-Modes. After that, every later lookup goes through `configValue`, whose first parameter is `fromManifest`. When that flag is true it reads the application properties with a null line. When it is false it reads the given line index from the array, or returns null if the index is past the end.

The names cut against that meaning. `manifest` is exactly the data that did not come from the manifest: it is the file's lines. `found` is easy to read as "GMG-Modes was found somewhere", but `fromFile` also means it was found, just in the file. So the condition `found || fromFile` looks redundant at a glance. Inside `configValue`, `fromManifest` is at least accurate, but it does not match the caller's `found`, so the link between the two is not obvious.

I will rename the array to `lines`, the caller's flag to `fromProperty`, and the helper's parameter to `fromProperty` as well, so that one name follows the value from the caller into the helper. `lines` also matches the helper's own parameter name, which is already `lines`. I considered a bigger cleanup, such as merging the two flags into a single source enum or renaming `manifestValue`, which holds values from both sources. I am leaving those alone. A pure rename keeps the change easy to review and carries no risk to behaviour, and the structure can be revisited on its own later. The explanatory comment that talks about "manifest mode" still reads correctly, since it describes the application-properties path, so I leave it as it is.

Behaviour must stay byte-for-byte the same, so I am checking the paths that depend on these variables. On the property path `lines` stays null, and `configValue` never touches it because it returns early. On the file path `lines` is non-null with at least one element, and the `i < lines.length` guard still handles short files. If the file exists but line 0 lacks GMG-Modes, `lines` is still filled in, the main block is skipped, and the clearing loop at the end never runs. That is the same as now. Both colour lookups keep reading from position `urlIndex + 1`, and the URL loop keeps its bound of `GameLogic.linkTargets.length`.

Nothing outside this method and its private helper refers to these local names. Because `configValue` is private static, renaming its parameter changes nothing for callers elsewhere. I still need to make sure that every use inside the method is renamed, including the clearing loop and every `configValue` call, so that no stale reference is left to break the build.

Since the logic does not change, tests should pin down the current behaviour so that a rename slip would show up. When GMG-Modes is set in the application properties, its value wins and gmg.txt is ignored. When the property is absent, the file's line 0 supplies GMG-Modes and lines 1 onward supply the URLs by position. A file shorter than the expected position gives null for the missing key, so the default -16777216 colour is used. A property-based setup with several GMG-URLn keys fills `slideCount` the same way it does now.